The subtitle counting callback still uses the old util.Checks helpers for its null and state assertions. Elsewhere the project is moving to one shared preconditions class in the checks package. This callback should use that class too, so the codebase has one consistent way to express these assertions, and the subtitle encoding path keeps behaving exactly as it does today.

CountingCallback.accept casts the target to SubtitleOutput and the object to TimedCues, then asserts that output.format is non-null. It encodes the cues through CueEncoder and computes a start time. When startTimeUs equals the sentinel -9223372036854775807L, it asserts that the format's subsampleOffsetUs is Long.MAX_VALUE, meaning no offset. Both assertions go through util.Checks, while other code is moving to checks.Preconditions. I want this file on the same helper so there is one assertion vocabulary.

The change is mechanical. I swap the import and replace Checks.notNull with Preconditions.checkNotNull and Checks.state with Preconditions.checkState. The conditions, the sentinel branch and the offset arithmetic in the else branch stay as they are. I need to confirm that the two methods throw the same exception types as before, probably NullPointerException and IllegalStateException, so callers see no difference. Tests should cover three cases: a null format throws, the sentinel start with a non-MAX offset throws, and normal cues still encode unchanged. Other users of util.Checks still need a look before that class can go.